The app cannot ask the server about a signed-in subscriber's subscription. The home screen needs to know whether a PayPal subscription is still active or has expired, and how many days a Stripe subscription has left. With that, it can notice when a membership has ended and reload the account.

Today MovieApi covers plans (getPlans returning PlanResponse), login and, probably, account loading. It has nothing for the server's per-provider subscription routes, api/subscriptions/paypal and api/subscriptions/stripe. I don't want to bend PlanResponse to fit, because the two providers answer in different shapes. PayPal gives a status string ("active" or "expired") with plan and end date. Stripe gives an integer days-left count that is zero or less once ended, with plan and end date. So I'll add two Single-returning GETs in the same Retrofit style as getPlans, each with its own model: SubscriptionStatus and SubscriptionInfo. daysLeft is a nullable Integer, so callers have to allow for it being missing.

Around this I also need the two model classes and a SubscriptionViewModel for the home screen. Each load goes into its own LiveData, errors are only logged, and after an ended subscription it reloads the account. The stub server probably needs these routes as well. A Robolectric test should pin down two things. With an expired token, the Stripe load reports days left of zero or less, and the account reload arrives. With a premium token, the PayPal status reads "active".